When a response comes back with code -1, the observer is meant to treat it as a success. Today it runs the success handling and then also falls through to the regular code dispatch, so the -1 response gets an extra callback. A -1 response should produce exactly one success callback, and the class documentation should list -1 among the success codes.

In onNext, BaseObserver checks for code -1 and calls handleSuccess, but nothing stops execution after that. It then reads the code again and goes into the switch. The class doc says any unlisted code goes to dealSpecialCode, and -1 is not one of the success cases, so it probably lands in that default path as well. The result is that a -1 response triggers success and then also the special-code handling. I return right after handleSuccess in the -1 branch. The other option is to add -1 as a case label next to 0 and 200 in the switch. That would also work, but the early branch already exists and is commented as intentional, so a return is the smallest and clearest fix.

I update the Javadoc to list -1 among the success codes. The comment also gets a note that -1 is handled only once. Null responses still return early as before, and the handling of 0, 200, 400 and 401 does not change. A test should send a -1 response and check that onSuccess fires exactly once and dealSpecialCode is never called. A second check should confirm 0 and 200 still reach success only once.